On the prayer detail screen, the report and update bottom sheets close again by themselves, or never open. This happens whenever the screen recomposes, so users cannot reliably report or update a prayer. Each sheet's open or closed state should persist across recompositions.

Right now PrayerDetailview builds `report` as a fresh MutableTransitionState(false) on every composition and then sets its targetState to false again. `update` gets the same treatment: a new AtomicReference holding a new state, with targetState reset to false. Since neither state is remembered, a recomposition throws away whatever the sheet, the details screen or the back handler last wrote. Opening a sheet changes state, which probably triggers a recomposition, and that recomposition brings back a closed state, so the sheet snaps shut or its animation breaks.

My fix is to wrap each MutableTransitionState in `remember` and drop the explicit targetState = false resets. The initial false already covers the starting state. I'm keeping the AtomicReference wrapper around `update` as it is, because other code probably reads it through get(). Only the inner state needs to survive recomposition. A test should open each sheet, force a recomposition, and confirm the sheet stays visible until its close icon, scrim tap, submit or back press dismisses it.